On devices running API levels below 30, finishing an image crop in the select-picture dialog leaves the dialog open and never notifies the caller, so the cropped picture is lost. The cropped file's path should reach the listener on every API level.

When the crop result comes back, the code checks that SelectPicUtils.imageCropFile and its absolute path are non-null. It then calls runListener with that file's absolute path only when Build.VERSION.SDK_INT is at least 30 and SelectPicUtils.uri is non-null. Below 30 nothing runs at all. The comment says so outright, but that is the bug, not a design. On older versions the crop writes straight into imageCropFile, so the file path alone is enough and no uri is needed.

I'll fold this into one condition: SDK_INT below 30, or uri non-null. That keeps the API 30+ rule as it is. I'd rather not add an else branch that repeats the runListener call. The outer null check on the file is unchanged. I'll also rewrite the comment so it states the real behaviour.

A test should check three cases. On API 30+ with a null uri, the listener must not fire. On API 30+ with a uri set, it must fire with the crop file path. Below 30, it must fire with the crop file path.